Editing an EJB component's credential mapping from the console fails when no change-center edit session is active, even though the mapping is kept by the realm's credential mapper and not in the domain configuration. Users should be able to update remote user and password without acquiring the lock.

Right now the create/edit finish action in EditCredentialMapping calls MBeanChangeManager.startTransaction() before writing the credential and the mapping, and commitTransaction() only after both succeed. Both writes, setUserPasswordCredential and setUserPasswordCredentialMapping, go through the editor to the realm's credential mapper, so no edit session takes part. Tying the action to a transaction means it probably fails whenever the change lock is not held. I'll drop both transaction calls rather than acquire a lock on the user's behalf. The credential is still stored before the mapping that refers to remoteUser, and any exception still returns without the success message. The comments need updating so they no longer talk about a rollback.

In the EJB test, after the existing create succeeds, I'll activate changes through the change center so no lock is held. Then I'll reload the page, follow the EditEJBComponentCredentialMappingPage link and post new remoteUser, remotePassword and confirmPassword values of mq2/pw2. The test should pin down that the page then shows ">mq2<".